When a study sheet in my resources has a newer market version and I tap Update on its detail screen, the refreshed sheet repeats its sections, so a heading like "重点单词" appears once per load. The screen should show the updated content with each section exactly once.

In the native study-sheet fragment, the method that renders the directory tree adds its section views straight into ll_content and never clears the container first. The first load is fine. But tapping tv_to_Update re-fetches the sheet and renders again, so the new sections are appended under the old ones. I could guard the render with a "done once" flag, but that would keep the stale content after an update. Clearing ll_content at the start of each render lets every load rebuild the screen from the current data.

While in this area, the download callbacks still open mFilepath, which is probably not the file that was just saved. I want them to open the local path they downloaded to. A failed zip extraction should delete the partial file and tell the user. The progress dialog should also be dismissed before it is dropped.

For the test, I mark resource 6 as needing an update, with market id 107, then open it, tap update and settle. I then check that the updated sheet's content ("古诗词背诵打卡表") is visible and that "重点单词" occurs exactly once.